The merged-lambda dispatchers that NuguAlertAgent hands to Rx operators, AgentBoundFunction among them, are typed as Function<Any, Any>. Operators such as flatMap, flatMapSingle and concatMapCompletable expect a function that returns a source, so these call sites do not type-check. They should compile without changing what each kind does at runtime.

AgentBoundFunction is currently a class implementing Function<Any, Any>. It switches on kind: kind 3 fetches alert ids for the tokens in an AlertDeletePayload, and kind 4 plays an on-time alert together with its delivery payload. Each branch really returns a Single, Observable, Completable or Maybe, but the declared type is Any. Rx operators that map to a source need a source type, so passing this object to them is rejected. The other dispatchers the agent uses, which are typealiases today, have the same problem.

I keep the apply body as it is and move it into a private class. Under the public name AgentBoundFunction I put a factory function with the same arguments, which returns the dispatcher cast to Function<Any, AnySource>. AnySource is one interface that extends all four source types, so the same step can be handed to whichever operator a kind feeds. Callers keep the constructor-like syntax they use now. The cast is unchecked, so a kind wired to the wrong operator still fails only at runtime. A test should check that kind 3 and kind 4 each emit through the operator they are plugged into.